The More ▸ Scan screen is an empty page and its scan service does nothing, so songs copied onto the device after the app starts never reach the library. The screen should let the user start a scan and stop it with the same button. While it runs, it should show the folder or file being handled. At the end it should report how many new songs were found and how many songs the library now holds, and the library should include them. A stopped scan should say so and change nothing. The service should not keep running afterwards.

Today ScanMusicActivity sets an empty FrameLayout as its content, and MediaScanService is a shell that scans nothing. Reaching the screen from the main activity's scan menu item leads nowhere useful. The library only learns about files through the sync at app start, so a file added later stays invisible. I am filling in both: the activity gets a real layout with a start button, a path line, a result line and a folder list, and the service walks storage, indexes the files MediaStore lacks, syncs the library and reports each step by broadcast. This file is where the behaviour gets pinned end to end.

The end-to-end test has to start the app on the host's files with only Alpha.wav in place, so the startup sync stores one song. Only after that does it copy Beta.wav into Host.musicDir(). Then it clicks R.id.menu_scan and builds ScanMusicActivity from the intent the main activity actually started. I prefer that to building the scan activity directly, because it also checks the menu wiring. ScanFolderFilter is a singleton that keeps ticked folders between tests, and with nothing ticked the whole storage is scanned. So the helper clears it first. Otherwise one test's ticks could narrow another test's scan.

For a full scan, the button must read "Stop" right after the click. The walk and the indexing run on a thread and through MediaScannerConnection, not on the main looper, so one settle is not enough. I poll the result text up to 100 times with a 50 ms sleep and host.settle() between tries, and stop as soon as any text appears. After that I check five things. The result reads "1 new songs, 2 songs in library". The path line is not empty, which proves a progress broadcast arrived. The button is back to "Start scan". The all-songs set (MusicSet -1) holds two songs. Finally, host.service(MediaScanService.class) must be null, since the service is meant to stop itself.

The stop path matters as much. Clicking start and then stop at once, then settling, must show "Scan stopped" and leave the library at one song. This is the edge case the service design exists for: once stopped, every pending folder, path, index and sync message is dropped. A late ScanResultThread therefore cannot add Beta after the user cancelled. Here too the service must be gone afterwards.

These tests need assertNull, assertTrue, Intent, File, Files and the scan, service, filter and MusicSet classes imported. The Looper import goes from this file, presumably because it has no use left here. Beyond the tests, the scan_start, scan_path, scan_result and menu_scan ids need to exist in the layouts. The strings "Start scan", "Stop", "Scan stopped" and the result format with its two counts need defining. The existing Host and Wav test helpers should do the rest, as LibraryRulesTest already uses them.